The list adapters in the app, starting with MultiLineAdapter for contacts, look up their row layout and child views by hard-coded integer IDs such as 2131558463 and 2131362825. These numbers are unreadable, break whenever resources are regenerated, and hide which view each field binds to. The adapters should refer to resources by their symbolic names so the code stays correct and readable.

MultiLineAdapter currently inflates its row through AppUtils.inflate with the raw layout number 2131558463. Its MultiLineHolder constructor then calls findViewById with five more raw IDs to fill detailText, linesText, subtitleText and initialText and to fetch a CardView. Nothing ties these numbers to the generated R class. If the resource table shifts, every lookup quietly points at the wrong view or at nothing. Most likely the holder then fails on a null view when it binds the row.

I will switch each literal to its R reference: R.layout.item_contact for the layout, and R.id.text_name, text_lines, text_second_line, text_initial and card_view for the views. This requires importing the app's R class. I prefer this over keeping the literals or defining local constants, because only the R class stays in sync with the XML. The names must match what each number pointed to, field by field, or the bindings will swap. The same conversion goes in the other adapters, including their string lookups. A test should inflate item_contact, bind a ContactItem, and check that each TextView shows the expected field and the click listener still fires.